The shared local web-service helper misbehaves in several ways. After the first activity is destroyed, it keeps working against that old activity, because later activities are ignored. Absolute http URLs get the remote base prepended, and whether https URLs do depends on an unrelated datasource URL. Iteration fails when the value is already a parsed JSON array rather than a string. A custom setting with no counter falls back to zero instead of one. When several requests overlap, results can reach the wrong caller. Each of these should behave as a caller would expect.

Right now `newInstance` builds `localWS` once and ignores the activity passed on later calls. The weak reference therefore keeps pointing at the first activity, which may be destroyed but not yet collected, so `get()` can still return a dead activity instead of null. I keep the singleton but replace `activityWeakReference` with a new `WeakReference` on every call, so the instance always serves the latest activity. I also rewrite the doc comment, because it currently describes the old "first one wins" rule.

In `getFinalUrl`, the condition is `!isHttpsUrl(urlFunctionName) || !isHttpUrl(datasourceUrl)`. That mixes two different strings and uses OR. As a result, an absolute http function name always gets `remoteApibaseUrl` prepended, and whether an https name does depends on `datasourceUrl`. What is wanted is simpler: prefix only when the non-empty name is neither https nor http, meaning it is relative. Empty names and absolute URLs come back unchanged.

In the iteration handling, `o` is always cast to `String` before building a `JSONArray`. When `o` is already a `JSONArray`, the cast throws a `ClassCastException`, which the `JSONException` catch does not handle. I use the array directly in that case and keep the string parse for everything else. In the custom setting block, `optInt("counter", 0)` gives zero when the key is missing. I change the default to 1, on the reading that an absent counter should mean a single pass. I still need to check how `counter` is used further down to confirm that one is the right neutral value.

The constructor of `ExecuteLocalWs` writes its listener into the outer `LocalWS.this.localWsListner`. Because that field is shared, two overlapping runs overwrite each other and a result can go to the later caller. I give `ExecuteLocalWs` its own `localWsListner` field and assign to that instead. Unqualified references inside the inner class will then resolve to the per-run field. I still need to look for any explicit `LocalWS.this.localWsListner` uses inside the task, and for outer code that relied on the constructor setting the shared field.

Tests should pin down several things:
- Two `newInstance` calls return the same object, which now refers to the second activity.
- `getFinalUrl` prefixes only relative names.
- Iteration accepts both a `JSONArray` and a JSON array string.
- A missing counter behaves as 1.
- Two concurrent runs each notify their own listener.